The RelationHeaderBinding class does not build. It imports `annotation.NonNull`, `annotation.Nullable` and `base.ViewBinding` and looks up views through `R.ViewIds`. None of these match the AndroidX libraries or the generated `R` class. The binding should compile against the standard AndroidX packages and resource ids, the same way the other binding classes are being brought in line.

RelationHeaderBinding implements a `ViewBinding` interface imported from `base`. It uses `NonNull` and `Nullable` imported from a bare `annotation` package. Its `bind` method looks up the icon, container and title through `R.ViewIds.iv_icon`, `R.ViewIds.ll_container` and `R.ViewIds.tv_title`. The Android build generates view ids under the nested class `R.id`, and those types live in `androidx.viewbinding` and `androidx.annotation`. So these references probably don't resolve. The fix is to point the imports at the AndroidX packages and to use `R.id.*` for each lookup. The other binding classes take the same fix, so I'll keep this one consistent with them rather than adding a local alias or shim class.

The labeled `missingId` block stays as it is. Lookups still run in field order, and the first null still breaks out with `id` holding the missing view's id for the exception. I should check whether this class still overrides root accessors under the interface's actual method names. A test should bind a layout that has all three views and get non-null fields. A layout missing one view should throw an error that names that id.